The permission-chain callback that drives the onboarding switches is hard to read. Its invoke parameter has a meaningless name, the action id is copied into a needless local before the switch, and every branch evaluates the Boolean result twice: once as a bare statement that discards the value, then again in the if. Anyone tracing which switch gets checked and which permission is requested next has to wade through that noise. The same cleanup is being done on sibling Function1 callbacks. The permission flow and each switch's outcome must stay exactly as they are today.

Today PermissionToggleListener.invoke takes a parameter named obj, copies this.actionId into a local actionId, and switches on that local. Case 0 checks switchFirst and requests permission 22, continuing with case 1. Case 1 checks switchSecond and requests permission 21, continuing with case 2. Case 2 checks switchSecond again and requests permission 5, continuing with case 3. Case 3 checks switchThird and calls requestPostNotifications, continuing with case 4. The default branch shows a MessageDialog with allow_notifications_incoming_messages only when the result is false. Every one of these branches first calls ((Boolean) obj).booleanValue() as a standalone statement and ignores the result. The value is then cast and unboxed a second time inside the condition. That leading statement has no effect apart from a possible ClassCastException or NullPointerException, and the cast in the condition raises those same exceptions anyway, so dropping it changes nothing.

I'll rename the parameter to granted, since every branch reads it as a permission result. I'll switch on this.actionId directly and remove each dead unboxing statement, keeping the single cast inside each if. I'm not rewriting the ladder of cases into separate classes or lambdas. The other callbacks being tidied, such as MainActivityAction and SwipeActionValueListener, keep the same actionId/caseIndex dispatch shape, and the goal here is readability, not restructuring. Case 2 driving switchSecond a second time stays as it is, and the existing comment explains it.

The parts of case 3 between the notification request and the overlay check are left untouched. A test should pin down that each actionId, given true, checks the expected switch and chains to the expected permission code and next actionId. It should also pin down that false in the default branch shows the dialog and true does not. Passing a non-Boolean should still throw ClassCastException, as it does now.